Callback result codes across the SDK are bare integers: 1 for success, 0 for failure, 2 for cancel. Each site has to remember what the numbers mean, and the sender and receiver sides can drift apart. The codes should be named in one shared place so every sender and every handler reads the same meaning.

In class cc, the init, login and pay listeners switch on literal cases. Init handles 1 by setting isInit and sending "OnInitSuc", and 0 by finishing the context. Login and pay handle only 1. The senders use the same literals: ServerApi, UpdateDialog, PurchaseDialog, SpeedLoginDialog and PhoneLoginDialog. Nothing ties the two sides together, so a typo or a renumbering would break silently.

I'm putting CODE_SUCCESS, CODE_FAILURE and CODE_CANCEL on TXWSDK, which every one of these classes already calls. An enum is an option, but it would change the onResult(int, Bundle) signature for every callback. Plain int constants keep that interface. For the switches to compile, the constants have to be compile-time values, so static final int with literal values 1, 0 and 2. Those values must not change, because existing callers outside the SDK may still pass the raw numbers. A test should check that each constant equals its old number and that the init listener still sends "OnInitSuc" on success and finishes the context on failure.